On the easy-homework home screen, when loading today's work fails, the error page shows a retry button, but tapping it does nothing. The user is stuck on the error until they leave the screen. Retry should load today's work again. The screen also has to keep building against the renamed API, subscriber and activity-launch methods.

When the today-work request fails, the ResultSubscriber's failure callback shows the error layout through stateLayout.showErrorWithRetry and posts a toast with the message. The RetryListener it passes has an empty onRetry, so the button exists but triggers nothing. I want onRetry to call refreshData(). That is probably the fragment's normal load entry from BaseRefreshListFragment, so retry runs the same request path as the first load instead of a second copy of the fetch logic. If the user taps retry repeatedly while a request is still in flight, the code just before the request checks todayRequest, and that check still needs a look.

The rest of this file only has to follow the renames that land alongside it. The easy-work API's getTodayWork becomes fetchTodayWork, the subscriber's onFailure hook becomes onMessage, and EasyWorkDoActivity.start becomes startEasyWorkDo. These belong to the same wave as finishWork and fetchWorkList elsewhere. A test should fail the today fetch and check that the error layout and toast show the message. Tapping retry should then trigger a fresh fetchTodayWork call, and a success after retry should fill the list. The finish button should still open the do screen with the position and item, and only when getFinish() != 1.